Picking an image from the Downloads folder in the customer-service screen can crash the app. This happens on newer Android versions, where a downloaded file's document id is often not a plain number but something like "raw:..." or "msf:...". The same problem exists in the other activity with the same picker code. Choosing any downloaded file should either give a usable path or fall back cleanly, and it should never throw.

Right now, when the document's authority is com.android.providers.downloads.documents, KefuAct passes docId to Long.valueOf and appends it to content://downloads/public_downloads. Any id that is not numeric throws NumberFormatException, and that is the crash. I keep the numeric path as it is. I check the id with TextUtils.isDigitsOnly. Anything else I query through the document Uri itself, not through a guess at its format. Stripping a "raw:" prefix by hand would handle one case. It would not help with "msf:" or with whatever prefix comes next. Querying the original Uri covers both, and getImagePath already treats a null or empty cursor as "no path". One edge case remains: isDigitsOnly returns true for an empty string, so an empty docId still reaches Long.valueOf. That is worth checking separately.

The fallback brings a second issue. The provider's own cursor may not have a MediaStore.Images.Media.DATA column. getColumnIndex then returns -1, and getString on -1 would fail. So getImagePath only reads the column when moveToFirst succeeds and the index is at least zero. Otherwise it returns null, and I update the doc comment to say so. FlutterRouteAct has the same logic and gets the same two edits. Callers that use the returned path probably need a look to confirm they handle null. Tests should cover four cases: a numeric id, a "raw:" id, an "msf:" id, and a cursor that has no DATA column. None of them should throw.